The albums presenter does not build against the libraries the app actually uses. Its LiveData holders, the Rx scheduler and subscription calls, and a few model and exception types are referenced through short, unclear names and old package locations that no longer resolve. The maintenance response is read through a field that is no longer the way to get the "user disabled" flag. The album-creation callback also no longer matches the album list contract. I want the presenter to compile against the real AndroidX lifecycle and RxJava APIs and the current model classes, with loading, creating, deleting and maintenance checks behaving exactly as they do now.

The presenter holds two LiveData holders, `albums` and `loading`, typed as `t_2`, and writes to them with `m(...)`. Its Rx chains go through `subscriptions.b(...)` and call single-letter operators: `o`, `j` and `m` on the maintenance, create and delete calls, and `D`, `s` and `z` on the album list stream. The schedulers come from `a_2.a()`, `a_2.c()` and `qj.a_2.a()`. None of these names say what they are, and they do not line up with `androidx.lifecycle` or `io.reactivex`. The imports for `UnauthorizedException` and `CapabilityState` also point at packages that no longer hold those types. The file cannot compile as it stands.

I work out each call from how it is used and map it to its real name. `t_2` is the mutable counterpart of the LiveData that is already imported, so it becomes `MutableLiveData`, and `m(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` on purpose. Every write happens inside a subscriber that has been moved to the Android main thread, so a synchronous set is correct and keeps the order in which emissions arrive. The composite's `b` is `add`. In each chain, the operator that takes the `qj` scheduler is `observeOn(AndroidSchedulers.mainThread())` and the other is `subscribeOn`. `a_2.c()` maps to `Schedulers.io()` for the network maintenance call, and `a_2.a()` maps to `Schedulers.computation()` for the repository work. The final operator is `subscribe`. In `retryMaintenanceCheck` the original order puts `observeOn` before `subscribeOn`. I keep that order because it behaves the same either way. The album-create view model is being moved to these same names, so the two presenters stay consistent.

`CapabilityState` now comes from `net.model`, and the flag is read with `isUserDisabled()` instead of the `isDisable` field. That result is still passed to `prefs.setMaintenanceOn`. The comment in that subscriber says the refresh must run only after the flag is saved, and that ordering has to stay intact. `UnauthorizedException` moves to `app.webdav.exception`. The unauthorized branch in `start()` still leaves `albums` alone. It still updates `loading` from `data.status == ResourceStatus.LOADING` on every emission, as its comment requires.

`onCreateAlbum` becomes `onAlbumNameConfirmed`, and it carries `@Override`. `AlbumListPresenter` probably declares the new name already, or has to be changed to match. Every caller in the view that invoked `onCreateAlbum` still needs a look, so that album creation is not silently broken. The body stays the same. It still handles the three outcomes: a positive album id, a non-empty message string, and anything else treated as failure. `deleteAlbum` still reads only the first element of the `Pair`.

There are some edge cases. `setValue` throws if it is called off the main thread, so every chain that writes LiveData must keep its main-thread `observeOn`. `getLoading()` now returns `MutableLiveData`, which exposes a setter to callers. It is a public method, so I keep its type in line with the field rather than narrowing it here. The error consumer in `start()` still only logs.

A test should replace the Rx and Android schedulers with trampolines. It should then check four things. A successful `getAlbums` resource sets `albums` to its data and sets `loading` to false. A LOADING resource sets `loading` to true. An unauthorized resource leaves `albums` untouched but still updates `loading`. A maintenance response stores `isUserDisabled()` in the prefs before the follow-up refresh runs. It should also confirm that the renamed create callback still calls `manager.createAlbum` with the given name and files.